The date helper used across the MyChart library is named DateUtil2. The trailing number tells a reader nothing about what the class is for or how it differs from any other date helper, which makes call sites harder to read and the class harder to find. Every class that parses server dates or formats dates for display or for requests uses it. We want it to have a clear, descriptive name that fits the library. Date parsing, formatting, the available format types, and parcel or XML output must behave exactly as they do today.

Take SurgicalCase as a typical caller. In getDate it builds a date string from dateIso. When surgeryTime is not blank, it appends "T" and the time and switches the format from SERVER_DATE to SERVER_WITH_TIMEZONE. It strips spaces and passes the result to DateUtil2.parseDate. writeToParcel and the parcel-reading path use the same blank check on surgeryTime to pick the format for formatDateStyle and parseDate. Nothing in this logic is wrong. The only problem is the numbered name DateUtil2, which explains nothing and appears in imports, in calls to parseDate and formatDateStyle, and in every reference to the nested DateFormatType enum.

I am renaming the class outright to MyChartDateUtil. The alternative is to keep DateUtil2 as a thin deprecated class that forwards to a new one. That leaves two names for the same thing, and the nested DateFormatType enum makes forwarding clumsy, because callers would still reach into whichever class owns the enum. A single rename keeps one name and one enum. The static methods, their argument order, and the SERVER_DATE, SERVER_WITH_TIMEZONE, SERVER_TIME and DATE constants stay exactly as they are. Each call site then changes only its qualifier. SurgicalCase keeps the joined date-and-time string, the space stripping, and the matching format choice on parcel write and read.

Because the class is used throughout the library, every importer has to move at the same time. Medication parses and formats expiration, start, end and ordering dates. GoalFragment formats a reading date for display. SlotsRequest writes StartDate and EndDate. Slot parses and writes its date and time. There are probably more callers, so I will search the whole project for the old name, including any keep or shrink rules and any string references, so that nothing is left pointing at a class that no longer exists. The compiler catches ordinary imports, but string references would only fail at runtime.

A test should pin down that behaviour does not change. A SurgicalCase parcel round trip should give back the same date in both cases: with surgeryTime set, which goes through SERVER_WITH_TIMEZONE, and with it blank, which goes through SERVER_DATE. A Medication round trip with a null expiration date should still survive the trip. Slot.appendXml should still produce the same Date and Time element text.